On the add-patient screen, patients ticked in the care list ("关注患者") who are not also in the centre list ("重点患者") are left out of the result: they don't appear in the selected ids while picking, and finishing doesn't return them. Also, ticking a centre patient sometimes fails to tick the same person's row in the care list, depending on their position in the centre list. Every ticked patient should be returned exactly once, whichever list they were ticked in, and the two lists should stay in step for shared patients.

Right now the click handler and `finishWithSelectedId` build `selectedIds`, and in the finish path `selectedDataList`, only from `dataList2`, the centre group. A care-group toggle counts only if the same `user_id` also sits in the centre list and its mirrored copy gets flipped. A patient who is only in the care group, like 张三丰 (501) in the test fixture, never reaches `selectedIds` or the returned list. Separately, in the centre branch the code flips `tempDataList2[childPosition]` and then mirrors onto `tempDataList` only when `childPosition < dataList.size`. That compares a centre-list position against the care list's size. So when the centre list is longer, for example 李四 (502) at centre position 2 with only two care patients, the care copy never changes. The bound should be `dataList2.size`.

I could try to merge both groups into one list before collecting ids, but that would change the order callers get and mix in the filtered copies. The lighter fix is to keep the existing centre-first collection unchanged and then append every selected `dataList` bean whose `user_id` is not present in `dataList2`. The `none` check keeps shared patients from appearing twice, since their selection is already recorded through the centre copy. I need to add this in two places: after the click handler's branches, so the running count covers both, and in `finishWithSelectedId`, where the bean also goes into `selectedDataList`. The doc comment on `finishWithSelectedId` and the inline comment about `selectedIds` need rewording to match.

A test should load both groups from a stubbed for_template response and tick a care-only patient, then check it appears in the returned ids and list. It should tick 李四 from the centre list and check the care row is ticked as well and that 502 appears only once. It should also check that centre patients still come before care-only ones.